The LPAR profile generation panel rejects a partition number above the number of LPAR slots, but it accepts zero or a negative number. The partition number should be refused whenever it falls outside the allowed range of 1 through the slot count, so invalid partitions never get through.

At the moment the validation in LparProfGenBean only checks m_numberOfLparSlots < m_iPartitionNumber. A value of 0 or below passes that test. The INVALID_PART_RANGE message, however, tells the user the range runs from 1 to m_numberOfLparSlots, so the check does not enforce the lower end of the range its own message promises. The simplest fix is to add m_iPartitionNumber < 1 to the same condition. Then both ends of the range raise the same IllegalUserDataException, with the same message, against the partition id element. This also follows the comment above the check: an out-of-range number throws at once, before any name checks run.

I don't want a separate branch or a new message, because the existing one already states the full range. The edge cases are 0, negative values, exactly 1, and exactly m_numberOfLparSlots. A test should show that 0 and -1 now throw INVALID_PART_RANGE, that 1 and the slot count are accepted, and that slot count plus one still throws.